The delivery list's map layer no longer matches the delivery-details data it is fed or the map layer library it draws with. The details model now describes a selected delivery whose map section holds pins with coordinates and a single visibility switch, instead of separate vendor and customer switches. The marker layer builder still expects the old shape, so vendor and customer markers can't be produced. Markers should be built again from the current data, appear in pin order with the same icons, colours and anchor, and show or hide together as the map's visibility says.

Right now `DeliveryMarkerLayerBuilder.build` takes a `DeliveryListDetails.MapState`. It always puts a safe-area item first. It then walks `getWaypoints()` and keeps a vendor waypoint when `isVendorVisible()` is true and a customer waypoint when `isCustomerVisible()` is true. Any other type is dropped. Each kept waypoint becomes a `MapLayer2.MarkerItem` through `markerFor`. That method reads latitude straight from the location, but fetches longitude through `DeliveryListDetails.Dispatcher.dispatch` and casts the result to `Double`. It wraps both in `Coordinates` and attaches a `Badge.IconBadge` anchored bottom-left with the resource offsets.

The need comes from the models around this code. The flows now feed a `DeliveryListDetails.Delivery` and pull the first `DeliveryListDetails.Map` out of `info.scrollable`. `FilteredFlow` and `FilteredCollector` already hand `Map?` to the builder, and `DeliveryIconMapper.getIcon` now takes a `Pin`. On the drawing side, the safe-area entry is `MapLayer2.LiveLocation`, coordinates are `Point2`, the marker is `MapLayer2.Marker`, and the icon badge is `Badge.V1`. `TaskFlow` already builds its starting-area layer with `LiveLocation` and `Point2`, so I can follow its pattern. The builder has to take `Map`, iterate `getPins()`, and build the marker from the pin.

The real behavioural change is visibility. `Map` offers only `isVisible()`, so vendor and customer pins now share one switch. I could invent a split by type, but nothing in the data supports that. Instead I'll keep the existing two-step check and point both branches at `isVisible()`. That keeps the structure and the "other types are dropped" rule intact, and I'll update the comment so nobody expects per-type control. When visibility is false, every pin is filtered out. I'll leave the rest of the result-building path as it is.

For coordinates, the pin exposes `getCoordinates()` with both `getLatitude()` and `getLongitude()`. That lets me read longitude directly instead of going through the dispatcher and its cast. It is simpler, and it removes a `ClassCastException` path that depended on what the dispatcher returned. `Point2` takes latitude first, then longitude, as `TaskFlow` uses it. I'll keep the colours, the `false, 80` badge arguments, the marker's `null, null, ALWAYS, 12` arguments and the anchor exactly as they are.

There are also counter-driven branches that call a method and then `throw null` when the counter is even. Their purpose is unclear. I'll only retarget their calls to the new accessors (`getPins()`, `isVisible()`) and won't change the control flow, since that is not part of this need. Elsewhere, the state holders now expose `getState()`, and `ItemStateHolder` collects `startingAreaLayer()`. Those changes are separate from this file, but they should land together. I still need to check any remaining callers of the builder or of `markerFor` that might pass the old types.

Tests should fix these behaviours:
- A `Map` with visibility on keeps vendor and customer pins in their original order.
- With visibility off, both vendor and customer pins are dropped.
- Pins of other types never produce markers.
- The first entry of the layer is a `LiveLocation` with `ALWAYS`.
- Each marker's `Point2` has latitude and longitude in the right slots.
- The badge carries the icon from `DeliveryIconMapper` and a bottom-left anchor using the configured offsets.
- A null map and an empty pin list are exercised, so the layer returned in those cases is pinned down.